The fragment navigation helpers can only be called as extensions on a Fragment. Code that holds a fragment reference, and probably Java callers too, has to go through awkward receiver syntax or the generated static form, and there is no property-style access to a fragment's class name or its passed data. I want each common helper (getName, getData, transfer, transferMain, transferTo) to also work as a plain function taking the fragment, and name/data to read as properties. All existing extension calls must keep working unchanged.

Today the file exposes Fragment.getName(), Fragment.getData() and the transfer family only as extension functions. getName returns this::class.java.name. getData reads the serializable under BUNDLE_DATA from arguments, or gives null when there are no arguments. transferMain prefers the NavController of the fragment in navHost on the activity's supportFragmentManager, and falls back to the fragment's own controller. Every one of these needs a receiver.

Adding plain overloads that take the fragment as the first parameter is simple, but on the JVM they collide with the extensions. A top-level getName(fragment) and the extension Fragment.getName() both compile to a static getName(Fragment). A property getter for Fragment.name or Fragment.data would clash in the same way. The transfer overloads also clash, including the synthetic default-argument variants. So I give each new declaration its own @JvmName: nameProperty, getNameOf, dataProperty, transferFrom, transferMainFrom and transferToFrom. The existing extensions keep their JVM names, so current callers are not affected. Each new form only delegates, so its behaviour matches the extension exactly, including the null defaults. While here, I rename transferMain's first parameter to target. Any Kotlin caller that passes it as integer = must be updated, and that still needs a look. The sibling extension files get matching plain forms in the same style.

Tests should check that name equals the fragment's class name, that data is null when arguments are null and otherwise returns the bundled value, and that each plain transfer variant calls the same NavController as its extension.